When a user confirms deleting their own post from the video list, the item disappears at once, even if the server delete later fails. Also, the captured position can be stale and remove the wrong item. The list should drop the right item, and only after the server confirms the delete.

Right now the confirm button's onClick calls dDelComments(item.id), then straight away removes dongTaiInfo at the captured position and calls ondel.itemdel(position). The request is asynchronous, so the UI updates before any result. If the request fails, the post is gone locally but still exists on the server. The position is captured when the holder binds, so if the list has shifted by the time the dialog is confirmed, the wrong entry can be removed.

I'll drop the local removal from the dialog and do it in dDelComments' success callback, right after the "删除成功" toast. There I scan dongTaiInfo for the entry whose id equals the deleted id, remove it, notify ondel.itemdel with that index, and break. Matching by id instead of reusing the old position handles list changes in between. If no entry matches, nothing happens. The id comparison uses ==, which is only correct if id is a primitive; that still needs a look. A test should check that a failed delete leaves the list unchanged and that a successful one removes exactly the matching item.